Several playing-screen behaviours go wrong and are not covered by tests. Pausing the match resets the helicopter instead of leaving it where it flew. When the system cancels a touch gesture, a held control lever stays pushed. Quaternion slerp turns the wrong way, or away from the target, instead of part way along the shorter arc. A message receiver whose UDP port is already taken should still start and close without its thread dying on an uncaught exception. These should be fixed and pinned by tests so the flight controls and networking stay dependable.

In updatePlayer, the branch for paused, inactive or end-effect states decrements effectEndCount on every frame. It then calls endEffectEnd whenever no end effect is running. A plain pause therefore resets the player every frame, and the helicopter's heading snaps back. The renderer fix limits the countdown to a running end effect and resets only when the count reaches zero. In the existing playing test, right after the left lever is released, I can record the nose direction, pause, idle for 200 ms and check that the dot product with the current nose stays above 0.999. That shows the helicopter neither moved nor respawned.

PlayingActivity's touch switch has no ACTION_CANCEL case, so a gesture the system takes over never reaches onLeave, and getLeverLH stays non-zero. The fix releases every control still recorded in eventIdMemory and then clears the map, rather than only the pointer in the event, because a cancel ends all pointers at once. WatchActivity gets the same treatment by folding ACTION_CANCEL into its up handling. The test unpauses, presses at the same spot used for the lever, asserts the lever is above zero, sends a cancel and expects exactly zero.

Quaternion.slerp subtracts the q2 term. When the dot product is negative it takes the angle to -q2 but never flips q2's contribution, so it interpolates the wrong way. The fix adds the weighted q2 term and folds a sign into s2. A unit test interpolates from the identity halfway toward a 90° turn about y, given both as q and as -q. In both cases it expects cos(π/8) in _t and sin(π/8) in _v._y within 1e-5, which covers the shorter-arc branch as well as the ordinary one.

For BufferedMsgReceiver I hold a DatagramSocket on an ephemeral port and build the receiver on that same port. I install an uncaught-exception handler that records anything thrown, then call open(100), start, close and join with a 5000 ms limit, and assert nothing was recorded. How the receiver handles the bind failure internally still needs a look. The test only pins that it shuts down without its thread dying. I need to add imports for BufferedMsgReceiver, DatagramSocket and AtomicReference.